The countdown timer that updates the days, hours, minutes and seconds views uses cryptic local names, `mins` and `s`. Anyone reading or maintaining the tick logic has to stop and work out what each one holds. The names should say plainly that they are minutes and seconds. The behaviour and the output shown to users must not change at all.

In `CountDownTextTimer`'s tick handler, the code takes the remaining milliseconds and works out `days` and `hours`. It then works out `mins` from the seconds left after whole days and hours, and `s` from what is left after that. Minutes and seconds each get a leading "0" below 10 before going into `minutesView` and `secondsView`. The math is correct, and the comment's example of 93,784,000 ms giving 1, 2, 3, 4 holds. The only problem is readability. `s` especially is too short to search for or read at a glance, and `mins` sits oddly beside `days` and `hours`.

I'll rename the two locals to `minutes` and `seconds` and change nothing else. The arithmetic, the padding check and the setText calls stay the same. I'm not going to pull the padding into a helper or use a format call. That would mix a behaviour-adjacent change into what should be a rename anyone can check by eye. The `bounceView` parameter `p` in `ViewAnimator` gets the same kind of cleanup, renamed to `fromScale`. Since these are locals and a parameter name, no callers need touching. A test that checks the four views for a known input, such as the 93,784,000 ms case showing "1", "02", "03", "04", should pass the same before and after.